The codebase refers to the current user and string helpers through the unclear names User2 and StringUtils2, and these names are scattered across many request tasks and dialogs. Callers should use the clearer UserManager and StringUtil names everywhere, consistently, with no change in behaviour.

In UseCardListTask, a non-empty cardLists is always cached under the plain "GetUseCardListTask" key. It is also cached under the uid-prefixed key, but only when User2.getInstance().getUid() is not blank per StringUtils2. The decrypted msg is parsed only when StringUtils2.isNotBlank passes. The work here is a rename. I point every reference at UserManager and StringUtil in the same pass, so no class mixes old and new names. I keep each call and condition as it is.

The risk is that cache keys change without anyone noticing. The keys are the uid plus literal strings such as "GetUseCardListTask", and those literals stay untouched. Keys in TutorListTask depend on a class's simple name, and that class is not being renamed. Still, a test should pin down two things in UseCardListTask: both keys are written when a uid is set, and only the plain key is written when the uid is blank. I also need to check other call sites not yet converted, probably including imports, so the build compiles.